AdvertSdkProvider only hands out its parts as the loose types AdPlatform declares. Code that builds the ad platform manager from it has to cast to reach the consent manager, the show gate and the analytics listener. The provider should return those concrete types directly.

Today AdvertSdkProvider overrides the AdPlatform getters with the interface types: RegistryFactory, ResourceLookup, RewardStore and EventSink. Anyone holding the provider directly loses the concrete types. ObjectFactory is being changed to build an AdShowChecker, the gate every ad show passes, instead of an AdvertComponent. So eventHolder's value now really is the checker. I want covariant overrides: getAdSettings returns ConfigFactory, getAdLoader returns AdShowChecker, getRewardStore returns AdmobUmpManager, and getAdState returns AnalyticsParamsListener. I prefer this to casting at each call site, because the knowledge stays in one place. The AdPlatform extension helpers such as createConsentManager still see the interface types.

The narrowed overrides only compile if each concrete type is a subtype of what AdPlatform declares. That probably holds, but I need to check it for all four. getAdLoader and getRewardStore need checked casts on the lazy values. eventHolder is fine now that ObjectFactory returns AdShowChecker. I still need to look at what sdkConfigHolder produces, since a wrong type would only fail at runtime with a ClassCastException. A test should call each getter on a real provider and assert the concrete types without a cast error. It should also assert that getAdState returns a fresh listener on each call.